In the presenters, the field named appManager has type ImageLoader and the field named imageLoader has type AppManager. The names and types are crossed, so anyone reading or injecting these fields is misled. Each field's name should match its type, consistently across all affected presenters and their member injectors.

In BindMobilePresenter the fields are declared as ImageLoader appManager and AppManager imageLoader. The crossed naming compiles because only the identifiers are swapped. onDestroy nulls errorHandler, imageLoader, appManager and application. The same crossed pair appears in CourseDetailPresenter, AbilityTestDetailPresenter and LoginPresenter. The member injectors repeat it, for example injectAppManager taking an ImageLoader. So the fix has to happen in both places at once.

I am swapping the identifiers, not the types. The types describe what is actually injected, so ImageLoader becomes imageLoader and AppManager becomes appManager. The injector helpers are renamed to match, and their parameter types stay put. In onDestroy I only reorder the null assignments, and all four fields are still cleared. Any other code in the project that reads these fields by name still needs checking, because its meaning flips. A test should check that, after injection, imageLoader holds the ImageLoader instance and appManager holds the AppManager instance.